The speed-reading history view keeps collecting database updates after it detaches. Its flow collection runs until the hosting activity's scope ends. Each new attach starts another collector while the old ones keep running, so we end up with duplicate work and updates going to a detached view. Collection should stop when the view detaches and start fresh on the next attach.

Right now the attach path in RalviLinHistoryView launches a coroutine in activity.lifecycleScope. That coroutine builds flows from ralviLinTextQueries.selectAll() and the special words, then assigns adapter.items. The existing comment says as much: collection lasts until the activity's scope ends, not until detach. Nothing ties the job to the view's lifetime. If the view is detached and reattached within the same activity, the old collector keeps running and a second one starts beside it.

The view already has compositeDisposable, which it probably clears on detach; the Rx subscriptions use it via plusAssign. So I keep the Job that launch returns and add Disposable.fromAction { collection.cancel() } to that composite. This avoids creating a separate CoroutineScope to manage by hand. If the activity scope ends first, the coroutine is still cancelled, and cancelling it again is harmless. RalviLinSpecialWordsView has the same leak and gets the same treatment. I'll also update the comment. A test should check that after detach the job is cancelled and adapter items stop changing on database updates, and that reattaching runs exactly one collector.